The fetal Bluetooth device list screen is hard to read and maintain. It drives the status bar, the list adapter and the scanning animation through unclear single-letter calls such as `p`, `d`, `w`, `e` and `a`. It also refers to view bindings (`ivScan`, `tvDeviceName`, `tvScanTip`, `tvRescan`, `blvDevice`) that no longer match the layout the other device screens use. The screen should use the libraries' named, documented calls and the shared view ids, with the same behaviour as today. Scan, rescan, connect, explain and cleanup-on-exit must keep working, and the screen should stay consistent with the jaundice screens.

Today `initImmersionBar` calls `ImmersionBar.p(this)` and then `d()`, `m()`, `l(...)`, `h(...)` and `f()`. The adapter is configured through a field `d` and cleared through `w(null)`. The scan animation is started with `ivScan.e()` and torn down in `onDestroy` with `ivScan.a()`. Only `pauseAnimation()` has a readable name. Nothing in these call sites tells a reader what they do, so any change to this screen is guesswork. The jaundice device list, record detail and monitor screens are being moved to the named ImmersionBar, adapter and Lottie calls at the same time, so this screen should follow.

From how the other screens read after their move, I take these meanings. `p` is `with`, `d` is `transparentStatusBar`, and `m` is `statusBarDarkFont(true)`. `l` sets the navigation bar colour, `h` sets the status bar colour, and `f` is `init`. On the adapter, `d` is `animationEnable` and `w` is `setList`. On the animation view, `e()` is `playAnimation()` and `a()` is `cancelAnimation()`. `colorPrimaryDark` stays the colour for both bars.

The bindings also change. `ivScan` becomes `lottieView`, `tvDeviceName` becomes `titleLeft`, `tvScanTip` becomes `tvTip`, `tvRescan` becomes `titleRight`, and `blvDevice` becomes `recycleView`. These are the ids the jaundice device list uses. The layout this activity inflates probably needs to carry them, and that still needs a look. I rename the bindings instead of adding aliases, so all the device list screens share one set of names. The click routing stays the same. The animation view and the right title both call `checkIsOpenBle()`. The tip is ignored while `mScanState` is 1 or 2, so a running scan is not restarted. The left title still publishes `mViewModel.mDevice` to `bleDeviceEvent` before connecting.

For the permission helper, I call `setCallback(scanStateCallback)` instead of assigning a `callback` property. `BluePermission` probably exposes only a setter, which Kotlin cannot treat as a property. I also make `hasNavigated` non-private. Something outside the activity, probably the item click listener or the monitor launch path, needs to set it. That matters because `onDestroy` destroys `mDataAnalysis` only when `hasNavigated` is false. If the flag cannot be set from where the navigation happens, the analysis object could be released twice or at the wrong time. The caller that sets it still needs checking.

There are edge cases to watch. When a new scan starts, `setList(null)` must clear the list before `playAnimation()` runs, as `w(null)` did. On stop, the screen still uses `pauseAnimation()`. The jaundice screen's `stopAnim` is also moving to `pauseAnimation()`, so the two screens behave alike. In `onDestroy`, `cancelScan()` still runs first, then the animation is cancelled, then the `hasNavigated` check follows. This keeps the scan from outliving the screen. `animationEnable = false` must still be set before the adapter is attached, so items do not animate in.

A test should check the following. Tapping the animation view or the right title triggers the Bluetooth check. Tapping the tip does nothing while the scan state is 1 or 2, and does trigger the check otherwise. Starting a scan empties the device list and starts the animation. Exiting the screen cancels the scan and the animation, and destroys `mDataAnalysis` only when no monitor page was opened.